The hyperlink detector compares parse-tree node types against bare integers such as 157, 156, 137 and 107, and only comments say what each number means. The same habit shows up in the editor outline, the text hover and the indicator manager. When the grammar changes and the generated parser renumbers its tokens, these checks can silently stop matching the right nodes. I want every one of these checks to refer to the parser's own token definitions, so they stay correct after the grammar is regenerated and are readable without the comments.

In the hyperlink detector, three places check node types against integers. The WIDGET_TYPE case skips adding widget hyperlinks when the subtree is type 157 or its parent's second child is type 156. The SendMsg detection checks that the grandparent of the subtree is type 137 and that its first child's text is "SendMsg". The provider branch treats token type 107 as the "super" qualifier. Each of these numbers is only a snapshot of the generated parser's token table. If the grammar gains or reorders a token, the checks drift: a window could get widget links, SendMsg targets could be missed, or super could be mistaken for a named provider.

The generated CyriMexParser already exposes named constants for these token types. Based on the existing comments I map them as WIDGET_WINDOW for 157, WIDGET_NAME for 156, IV_COMMAND for 137 and SUPER_MODULE for 107. Referencing those constants directly is better than keeping a hand-written constants class. A private table would go stale the same way the literals do. The generated constants move with the grammar and can be used as switch labels. The detector also needs an import of CyriMexParser.

The behaviour should be identical as long as the constants currently equal the old numbers, so a check that they do is worthwhile. The same substitution belongs in IVTextHover, AppsWhEditor and IndicatorManager, and I should search the rest of the project for leftover literal token types. The now-redundant "157 and 156 are parser token types" style comments could probably be trimmed later. A test should build small trees for each case: a widget window, a SendMsg command and a super-qualified call. It should then assert that the hyperlinks produced are the same as before.